On the dashboard, the Movies and Series tabs only show their categories, and there is no way to get from there to the full movies or series screen. Users browsing those tabs should be able to jump straight to the complete listing.

In the nav graph, the dashboard composable builds `DashboardActions` with three callbacks: open content details, play a channel, and open the menu. None of them can reach an arbitrary route, so the dashboard cannot navigate to the movies or series screens. The dashboard side is getting buttons on the MOVIES and SERIES tabs that pass `Routes.MOVIES` or `Routes.SERIES` through a new `openScreen` callback. Here I only need to wire that callback to `navController.navigate(it)`.

I am passing a generic route string rather than adding separate `openMovies` and `openSeries` lambdas. That keeps the action class small and lets the dashboard choose the destination. The parameter defaults to a no-op, so other places that construct `DashboardActions` still compile. Those callers should still get a look, because any that rely on the default will show buttons that do nothing. I should check that `Routes.MOVIES` and `Routes.SERIES` are registered as destinations in this graph. A test should pin down that tapping each button navigates to the matching route.